The program pose screen misbehaves in three ways. When the fragment's view is created again, the download listener from the earlier view stays registered next to the new one, so progress for the same pose is handled twice. If copying the timer sound out of the assets fails partway, the broken cache file stays behind and is never copied again. Toggling the action bar crashes when no listener is attached. All three should be fixed.

In startDownload the fragment builds a new PoseDownloadListener and adds it to the downloader without removing the one it made before. A fresh view for the same fragment therefore leaves the old listener attached, and that listener probably still points at views that are gone. The smallest fix is to call downloader.removeListener(downloadListener) just before the field is reassigned. On the first call the field may still be null, so I need to check that removeListener accepts null or ignores a listener it doesn't know. I also need to find out whether the listener is removed anywhere else, for example when the view is destroyed. The action bar toggle calls onActionBarShown and onActionBarHidden on actionBarListener without a null check. I'll guard only those calls and leave the show and hide of the action bar itself unchanged.

timerSoundPath copies the asset only when the cache file doesn't exist yet. After a failed copy, a partial file can remain, and every later call sees that it exists and returns the truncated file. Deleting it in the catch block means the next call copies again, and the path is still returned as before. A fix alongside this in StreamUtils makes copyToFile close the input when the output file can't be opened.

Tests should check three things. Recreating the view leaves exactly one listener on the downloader. A failed copy leaves no file in the cache, so the next call copies again. Toggling the action bar with a null actionBarListener doesn't throw.